The init image list adapter's getView hands back whatever convertView it receives. For a fresh row that is null, so the list cannot render any item. Each row should instead display the description text of its ImgDto item, and recycled rows should be reused correctly.

Right now getView in InitImageAdapter just returns convertView untouched. Nothing is inflated and no text is ever set. When the ListView asks for a new row, it gets null back and has nothing to draw, and a recycled row would keep showing stale content. The class comment even admits this. I want one text row per item that shows list.get(position).getDes().

The code already points to a CacheView holder with an init_image_txtview field, so I'll use the usual holder pattern. On a null convertView I build a new CacheView, create a plain TextView from mContext, make that TextView the row, and tag it with the holder. On reuse I read the holder back from the tag. In both cases I set the description text, so recycled rows get overwritten. I'm creating the TextView in code and not inflating a layout, which keeps this self-contained. I also need to check that TextView is imported.

A test should confirm that a fresh row is a TextView with the item's description, and that a recycled view is returned as-is with updated text.